If the screen or coroutine that started a sign-in goes away while the account chooser is still open, the sign-in never finishes. Its caller waits forever instead of stopping. A cancelled sign-in should end promptly, so abandoned screens or flows don't leave coroutines hanging and never cleaned up.

IamUtil.login is a suspending call that waits for the IAM account chooser to report back through a callback. It probably bridges that callback with a plain suspendCoroutine, or something like it, that ignores cancellation. If the caller's job is cancelled while the chooser is up, the coroutine just sits there until a callback that may never come. I'd rather make the wait cancellable, for example with suspendCancellableCoroutine, than add a timeout around it. A timeout would cut off a user who is slowly picking an account. I also need to check that a late callback arriving after cancellation is ignored and doesn't try to resume twice.

For the test, I launch on Dispatchers.Unconfined and call cancel() before calling login with compose.activity. That makes the job already cancelled when the suspension starts, so the case is deterministic. Then I wait for the job with join inside a five-second withTimeout, so a regression fails the test instead of hanging it. Finally I assert that the job ended as cancelled rather than completing some other way. This needs the coroutines imports and IamUtil in the existing sign-in rules test.